The pack details screen relies on project-local helpers, `base.Unit` and `collections.ListHelper`, for things the Kotlin standard library already provides. The exercise adapter does the same with `text.StringSplitter`. The code should use the stock Kotlin runtime types so these duplicate helpers can be retired and behaviour stays consistent.

`PackDetailsLoader` runs as a `SuspendLambda`. It finds `exercisesRecyclerView`, copies `pack.exercises` into a `List` through `ListHelper.toList`, and builds an `ExerciseAdapter` from that list, `activity.lifecycle` and `pack.index`. It also imports `base.Unit`, probably as the lambda's return value. These local helpers duplicate `kotlin.Unit` and `CollectionsKt.toList`, so I'll switch the imports and the one call. `CollectionsKt.toList` returns a copy of the list, which is what the adapter needs. I still need to check that `ListHelper.toList` made a copy too and did not hand back the live `ArrayList`.

The `Unit` swap matters more than it looks. If anything compares the lambda's result against `kotlin.Unit.INSTANCE`, a mismatch would quietly break completion. The adapter moves at the same time to `StringsKt.split(..., false, 0)`, and any other users of the old helpers still need a look before those helpers are deleted. A test should confirm that the exercise list reaches the adapter intact and in order, and that the coroutine completes normally.